ChatNavigator does not build. Every navigation helper calls the router through short method names, such as `c(...)` after `getInstance()`, that the ARouter launcher does not offer. The doctor-list and doctor-conversation helpers create `DoctorDelivery` through builder methods that `DoctorDelivery` does not have. The chat screens therefore cannot open the doctor list, doctor detail, prescription pages, web views or consult history. The helpers should compile and behave as before: the same routes, the same extra keys and values, and the same guard conditions. The doctor list must open on the correct department and sub-department.

Each helper in ChatNavigator reaches a page through `com.alibaba.android.arouter.launcher.ARouter.getInstance().c(path)` and then chains `withString`, `withParcelable`, `withInt`, `withBoolean` and `navigation()`. The UrlMapUtil lookup uses `c("/doctor/UrlMapUtil").navigation()` inside a try/catch that only logs. What `c` is supposed to be is unclear. It is not the launcher's public API, whose postcard factory is `build(String)`. Other classes have the same problem with `i()` in place of `getInstance()` and `k(this)` in place of `inject(this)`, so this is one mismatch across the codebase, not something local to this file.

Renaming the calls is the least invasive fix. Adding an adapter with `c`/`i` methods around the launcher would keep the odd names alive and hide the real API from anyone reading these helpers. I change only the method names and keep every route string and extra key. That includes "DOCTOR_DELIVERY", "prescriptionId", "prescription_code", "EXTRA_COUPONSN", "PATIENT_INFO", "extra_doctor_id", "extra_type", "is_apply_success", "extra_url", "extra_web_title", "extra_web_record_tacktime_name" and "doctorId". Receiving pages inject by these keys, so a typo would be a silent failure, not a build error.

The `DoctorDelivery` calls are the second break. `DoctorDelivery.builder()` with `title`, `hospitalId`, `departmentId` and `delayfix` does not match the class. Its builder is `newBuilder()`, and the fields are `departmentId`, `sonDepartmentId`, `departmentName` and `trackTitle`. I read the parameters of `openDoctorList` by what they mean, not by their names. The first id is the parent department the list opens on, `deptId` is its sub-department, `title` is the department name shown, and `delayfix` is the tracking title of the entry. That means `hospitalId` goes into `departmentId`, not into some hospital field. I leave the public signature alone so callers don't change, and I add a comment so the misleading parameter name doesn't trip up the next reader. For the conversation helpers, `DoctorDelivery.fromDoctorInfo(doctorInfo)` becomes `newBuilder(doctorInfo)`. This probably copies the same doctor fields, but I still need to check that it fills in what the chat screen reads.

The guard logic must stay exactly as it is. The prescription-detail helper returns only when userId, code and the snapshot code are all empty. The CN prescription helper opens only when exactly one of userId and code is set. The recommend-doctor helper returns when the result list is missing or empty. `openCheckRequestList` and `openAppointmentList` still use `String.format`, which writes null values as "null". I keep that behaviour and don't fix it quietly here.

Other code has to move in the same way. MedicalInterrogationActivity, MallMedicalInsuranceOrderDetailFragment, PickImageAdapter and PickerWrapperActivity need `getInstance().build(...)` and `inject(this)`. `AccountService.navigateToLogin` needs `build("/user/login")`. `AccountService` also gets the `getInstance`, `isLogin` and `toLogin` aliases that callers use, each delegating to the existing method. `ServiceFactory.GlobalHeaderInterceptor` collapses onto the medical `HeaderInterceptor`, and `SecondaryDepartment` comes in as a model the department tabs need. After that I search the project for any remaining `.c("/` or `ARouter.i()` calls.

A test should pin down three things. First, each helper builds a postcard for the expected path with the expected extras; a recording stub of the launcher or a Robolectric check of the started intent would do. Second, `openDoctorList` yields a `DoctorDelivery` whose departmentId, sonDepartmentId, departmentName and trackTitle equal the four arguments in that order. Third, the empty-input guards of both prescription helpers still return without navigating, and the CN helper's guard also returns in the case where userId and code are both set.